Several state fields in the main game class have names that say the opposite of, or something other than, what they hold. The "first run" flag is actually set when save data exists. Other fields hold the chosen language, the last test time, the typed character and whether music is playing. This makes menu and back-key logic read backwards and invites bugs. Rename them to match their meaning, without changing behaviour.

Right now the menu code checks MainGame.firstRun to decide three things: whether to show the right soft key, whether to save on leaving, and whether Back (key 8192) is accepted. But IntroScreen assigns that flag from the boolean that MainGame.saveData returns. The tests expect it to be false on a fresh start and true once progress is kept. So the flag really means "save data exists", and I am renaming it to hasSaveData. The same pass covers savedVersion, which holds the language cursor, so it becomes savedLanguage. It also covers lastPlayDay to lastTestTime, tickCount, which IntroScreen reads as the typed character, to typedChar, and cursorMode to musicPlaying.

This is a pure rename, and every condition keeps its sense, including the negated check in the ConfigFlags constructor. I am not inverting the flag to keep a "first run" meaning, because that would flip every test and risk logic errors. Every reader has to move together: Sprites, ConfigFlags, IntroScreen and the tests, plus probably other files that still need a look. Comments that mention the old names need updating too. Some ConfigFlags comments that still speak of a "first run" probably deserve a pass. The existing StartupTest, PersistenceTest and MenuTest assertions, carried over to the new names, should pass unchanged.